The scheduled-message sender, and several other coroutines, use the app's own collection helpers (CollectionUtils2 and the in-app EmptyList) for toSet, firstOrNull, sortedWith and empty lists. These helpers only copy what the Kotlin standard library already provides. Keeping them means two versions of the same logic that can drift apart. The code should use the standard Kotlin collection functions, with the same behaviour as today.

In the scheduled send path, when the thread id is 0, the code makes a set from scheduled.getAddress() through CollectionUtils2.toSet, which drops duplicates. It then passes that set, again through CollectionUtils2.toSet, to Telephony.Threads.getOrCreateThreadId. If that call throws, threadIdSafe stays 0. The file also imports an app-local EmptyList. I want both of these to point at kotlin.collections: CollectionsKt.toSet and kotlin.collections.EmptyList. The calls and arguments stay the same, so the set semantics and the fallback to 0 on an exception are unchanged. I switch the other users at the same time so the local helpers can probably be deleted. One caller uses a different helper, CollectionUtils2.toAddressSet on an ArrayList, and it becomes plain toSet. I need to check that toAddressSet did not filter or normalise addresses beyond making a set. I also need to check the package that uses "collection" instead of "collections", and the sortedWith and firstOrNull callers. In the same pass, the places that use TextSlicer.firstCharOrNull move to StringUtils. I still need to confirm that StringUtils has a matching firstCharOrNull.

A test should pin down a few things. Duplicate addresses must collapse before the thread lookup. A failing lookup must still give thread id 0. For an empty list, firstOrNull must return null, so the initials code keeps its 'A' fallback.